The splash screen builds and checks its error codes with bare numbers such as 1280, 1536, 262144, 0x80000 and 0x40000. Readers cannot tell which action or condition each number means. The same flag also appears in both decimal and hex, so it is easy to miss that they are one value. I'd like the splash screen to use the error code definitions the app already shares, so its intent is readable and stays in step with the rest of the code. User-visible behaviour must not change: the same errors, dialogs and store redirect as today.

SplashActivity creates Error objects with literal codes in three places. When the configuration list comes back empty it uses 1280 together with Error.NO_CONFIG. When onConfigSelected gets a null configuration it uses 1536, and for a deprecated configuration it uses 1536 with 262144. In onError, a null error counts as 0. The code then tests the bit 0x80000 to show the upgrade query dialog. In the plain alert path it tests 0x40000 to open the Play Store before finish(). Note that 262144 equals 0x40000, so the deprecated error created in onConfigSelected is the one that triggers the store redirect. Nothing in the code makes that link visible. Error.NO_CONFIG is already used next to these literals, which suggests the Error class is the intended home for these codes.

So I'll use the named Error constants: ACTION_LOAD for 1280, ACTION_SEARCH for 1536, APP_IS_DEPRECATED for 262144 and for the 0x40000 check, FAIR_UPGRADE for 0x80000, and NO_ERROR for the initial 0. I could add private constants inside the activity instead, but that would duplicate the shared definitions and could drift from them. Before switching, I need to confirm that each of these names exists in Error and has exactly the value of the literal it replaces. If ACTION_LOAD is not 1280, or FAIR_UPGRADE is not 0x80000, the change would quietly alter which dialog appears.

Nothing about the behaviour should move. The bitwise tests stay as "& flag > 0". The mask values 1 and 2 passed to updateData are not part of this cleanup. A test should check that the empty-config and deprecated-config paths produce errors whose codes equal the old numbers. It should also check that onError still shows the upgrade query for the 0x80000 bit, still opens the store only for the 0x40000 bit, and still treats a null error as code 0.